In the ticket-printing code of MainWindowItemContent, the local that holds the client's last tenant name is called `meta`, and the line built from it is `metaLine`. The names say nothing about what they hold, so they mislead readers. They should name the tenant plainly, and printed tickets must not change.

The code reads `client?.lastTenantName` into a value named `meta`. It then builds `metaLine`, which is "Tenant: " plus the name plus a newline when the name is non-null, and an empty string otherwise. That line is prepended to the text passed to `printer?.printTicket`, followed by the "No:", "Kategori:" and "Waktu:" lines. The comment above already says this is the tenant line, but the names suggest some generic metadata. Anyone extending the ticket could easily assume they can append other fields there.

I'm only renaming the two locals to `tenantName` and `tenantLine` and leaving the logic alone. The null check, the empty-string fallback, the null-printer skip and the ticket layout all stay as they are. Both names are local to this block, so nothing else needs to change. No new test is needed. A check that the ticket starts with "Tenant:" when a tenant name is present, and with "No:" when it is absent, would confirm nothing moved.